The inquiry chat test covers sending a picture from the photo album and resending a message that was written while offline. It never checks sending a photo taken with the camera, even though the chat offers that option. A regression there, such as the captured file not being found where the chat asked the camera to write it, or the upload not reaching the other end, would go unnoticed. The test should also take a camera photo in the same free inquiry and confirm that the service desk receives it with the right size. The offline resend check must keep passing with the extra message.

Right now the test sets up a free inquiry with the service desk (client 0) at the other end. It picks an album picture and checks that the desk receives file metadata whose URI sits under the user's files path and whose size is 5. Then it disconnects, types "还在吗", and checks that the sending progress shows on the message at adapter position 2. After reconnecting it waits for the desk to have two messages and for the progress to go away. The camera button, `R.id.select_by_take_photo`, is never exercised.

The camera path works differently from the album path. The chat starts an activity for a result and passes an output location in `MediaStore.EXTRA_OUTPUT`. The camera never returns data; it writes the file where it was told. So the test has to act as the camera. I'll click the button and take the started intent from `shadowOf(chat).getNextStartedActivityForResult()`. Then I read the output `Uri`, write a few bytes (6, 7, 8) to `new File(output.getPath())`, and deliver `RESULT_OK` with a null data intent. A null result intent is what a real camera app gives back, and it checks that the chat reads the file from the location it chose itself, not from the result. Three bytes keeps the size easy to tell apart from the album's 5.

The new step should sit right after the album upload and before the offline section, inside the same renamed test. That reuses the inquiry and desk connection. It also means the offline message now becomes the fourth item. Its adapter position moves from 2 to 3. The desk count to wait for goes from 2 to 3, and the text check reads `atDesk.get(2)`. Before parsing, I wait until the desk has two messages. Then I parse the second one as `FileMetadata` and assert the size is 3. I'll add the `Uri` and `MediaStore` imports.

The assertion to pin down is that a camera result with no data still causes an upload of the bytes at the requested output path. If the output path's parent directory doesn't exist under Robolectric, the write fails. That depends on how the chat builds the path, so it still needs a look, possibly with the directory created first.